Several pages, including the change-password screen, each carry their own copy of the code that turns a service reply into a handler message, and the copies no longer agree on failures. Depending on the page, a network error reaches the page as an empty reply, is passed through as-is, or is dropped. Every page should treat a failed request the same way, with one shared definition.

In ChangePWDActivity, a private reply(what) wraps an OnLoadListener<HashMap> in OnLoadLifefulListener, bound to the activity. On success it posts the reply to handler as message what, and on fail it posts what with a null object. getSmsCode uses what 3 and changePassword uses what 2. ChangePhoneActivity has a near-identical copy. ExchangeMainActivity's copy only forwards failures for what 1, so a failed balance load is silently dropped. ExchangeRecordActivity inlines the wrapper and forwards the fail payload unchanged. The cause is copy-and-paste drift, so I'll move one version into BaseActivity, which every page already extends and which already provides the Lifeful `this`.

Pages hold their own handler field, so the shared method takes the Handler as a parameter, reply(handler, what), instead of a base-class handler getter. It uses obtainMessage(...).sendToTarget(), which does the same thing here as the current sendMessage(obtainMessage(...)). In this file the change is only dropping the private method and its two imports and passing handler at both call sites. The failure contract here stays the same: a null reply means a network error. The exchange pages, however, now receive null replies on failure, so their handlers need null guards. It is also worth checking that this file's handler guards null for what 2 and 3. A test should pin down that a failed changePassword delivers what 2 with a null object, a failed getSmsCode delivers what 3 with a null object, and nothing is delivered once the page is gone.